The font size bottom sheet crashes when Android recreates it, for example after a rotation or when the app returns from the background after its process was killed. The system cannot instantiate it, so the app crashes. The sheet should survive recreation and still read and apply the saved font size.

FontSizeChangerBottomSheet only has a constructor taking an AppCompatActivity and a FontChangeListener. That constructor sets context, preference and listener. When the framework restores a fragment, it creates it reflectively through a public no-argument constructor. There isn't one, so restoration throws. The fix is to add an empty public constructor. A fragment built that way has preference still null, so onCreateView needs to fill it in from inflater.getContext() before the slider and value views read it. I prefer lazy initialization from the inflater over passing arguments through a Bundle. The shared preferences are global, so any context works.

context and listener stay null after recreation. Code that calls listener or uses context directly still needs a look. A null listener would probably crash on slider changes, or it may need to be re-attached by the host activity. A test should rotate the device while the sheet is open and check that it reappears with the stored font value without crashing.